The test helper's one-finger touch sends all its move events without letting the map render between them. A drag then may not move the camera as a real finger would. CameraTest needs the point under the finger's start to end up at the screen centre after a drag. Each move should be processed as a real gesture would be.

Right now MapHost.touch sends ACTION_DOWN, then loops over steps. Each step waits 10 ms and sends an ACTION_MOVE interpolated step/4 of the way toward (toX, toY). After the loop it waits holdMillis and lifts. Nothing drives a frame between moves, so the engine probably gets the moves without rendering in between. If the engine applies pan updates or camera changes per frame, the drag could be merged, partly lost, or applied late. The camera would then not land where a real finger would leave it.

The fix I want is to call frame() right after each move is sent, inside the loop. That is better than one frame after the loop, because every move then gets settled. I'll update the doc comment to match. CameraTest.readsTheCamera should check the effect: after touch(700, 1100, 500, 800, 50), getCameraTargetPosition should equal the place that was under (700, 1100). Probably also check that the taps and long presses in MapClickTest still behave as before.